Tests that need localhost:8765 quietly wait up to two minutes whenever that port is busy, retrying every half second before they give up. A busy port then looks like a very slow suite instead of a clear failure, and a server or socket left open by an earlier test is hidden rather than reported. I want these tests to bind 8765 directly and fail at once with the bind error when the port is taken. This applies to the expand and cancel tests and to the round-trip test's setup.

Right now `PlaylistManagerTest.on8765` wraps every bind of port 8765. It calls the given `Callable`, catches `BindException`, and sleeps 500 ms between tries. Once more than 120000 ms have passed, it rethrows the exception. Three callers use it: `expandReplacesThePodcastByItsEpisodesAndSavesThem` when it starts `MediaServer`, `cancelStopsAnExpandWaitingForTheFeed` when it opens its silent `ServerSocket`, and the `@Before` of `PlaylistManagersRoundTripTest`. The helper assumes another test run on the same machine might hold the port. In practice it also hides a worse case: a server or socket from an earlier test in the same run that was never released. That case costs up to two minutes per affected test and then fails anyway, usually with no hint of the cause.

I can't move to an ephemeral port, because the screens' data point at 8765. A shorter timeout would still blur the failure without explaining it. So I'll drop the helper and bind directly in all three places, letting a `BindException` surface immediately. Its imports, `BindException` and `Callable`, then become unused and go too. The round-trip test called the helper through the other class, so it has to change along with this one.

This only works if every test that binds the port releases it. The tear-down already stops `server` when it is set. The cancel test's `feedHost` socket and its accepted client still need a check to confirm they are closed on every path, including failures. Otherwise a later test in the same run fails straight away on the bind. When the port is free, the tests should behave exactly as before. When it is held, they should fail quickly with the bind error and not stall.